When a server answer has a body that is neither a single score notification nor a list of them, for example the plain text "OK", the score interceptor makes the whole call fail. Such answers should reach the caller unchanged, with no score pop-up posted.

In ScoreInterceptor.intercept, the body string is first parsed as a single ScoreNotification response. If that throws, the catch block tries again as BaseResponseList<ScoreNotification>. That second parse has no guard. For a body like "OK", both parses fail, and the second exception leaves intercept, so the caller gets an exception instead of its response. The fix is to wrap the list parse in its own try and catch JsonParseException. In that case no notification is found and the original response goes on as it does now. I catch JsonParseException and not every Exception so that real faults still surface. Gson should throw that type, or a subclass of it, for malformed input, but that is probably worth a check.

The existing test already covers GET requests, 409 answers and 204 answers that post nothing. I rename it and add one more answer, a 200 response with body "OK". The test should check that this call succeeds, that plain.body().string() still equals "OK", and that posted stays empty.